The nugget drop from copper ore is meant to be tiered: 3 nuggets for the lowest 30% of outcomes, 6 for the next 30%, and 9 for the next 30%. The actual odds do not match these tiers, so players get 6 or 9 nuggets at the wrong rates. The drops should follow the intended tiers so balance is predictable.

Inside the 50% branch, the code draws a fresh Math.random() for each tier test. The 3-nugget check is fine on its own. The later tiers are written as (Math.random() > 0.3) == (Math.random() <= 0.6), which compares two independent draws with ==. That condition is true when both parts hold or when both fail. I work the 6-nugget case out as 0.7×0.6 + 0.3×0.4 = 0.54 of the remaining cases, and the 9-nugget case as 0.4×0.9 + 0.6×0.1 = 0.42. Neither is the 30% band the bounds describe, so the outcomes are not bands of a single number.

The fix is to draw one value, nuggetRoll, just before the first check and test every tier against that value with && on the bounds. The tiers then become disjoint ranges: up to 0.3, above 0.3 up to 0.6, and above 0.6 up to 0.9. A roll above 0.9 falls through every tier in this chain. An exact 0.3 or 0.6 lands in the lower tier. The loop bodies stay as they are. A test should feed fixed roll values at and around each boundary and check that 3, 6, 9 or no nuggets result.